The node drawing code, and the screen classes that work with it, refer to common runtime helpers through short, unclear names: null checks, a blank-string test, clamping a value to a range, building a list, the unit return value, and the lambda and function types. Someone reading how a node is drawn cannot tell what these calls do without looking each one up. I want every such reference to use the standard Kotlin runtime name it stands for, so the drawing logic reads plainly. How nodes are drawn must not change in any way.

Today `NodeDrawer` extends `v8.l_2` and implements `u8.c_2`. Its `invoke` takes a single argument, casts it to `Canvas` and draws the node. Along the way it calls `v8.k.f` and `v8.k.e` on values such as `canvas`, `staticLayout`, `zone`, `text` and the created bitmaps. It uses `D8.n_2.D0` to test whether a text, a time zone, a list item's detail or a literal is blank. It uses `v8.k.b` to compare the content binding with "music.art", `L3.S_2.k` to clamp the highlight alpha, and `i8.n_2.k0` to build the Roman numeral list for the clock face. It returns `h8.z_2.a`. None of these names says what it does, and that makes the drawing code hard to follow.

The usages show what each name means. `v8.k.f` is given parameter names, so it is `Intrinsics.checkNotNullParameter`. `v8.k.e` is given strings like "getText(...)", so it is `checkNotNullExpressionValue`. `v8.k.b` is an equality test, so it is `Intrinsics.areEqual`. `D0` matches `StringsKt.isBlank`, and the comment "A blank zone falls back to the device's default time zone" backs that up. `L3.S_2.k(value, 0, 255)` is `RangesKt.coerceIn`. `k0` over a `String[]` is `CollectionsKt.listOf`. The return value is `Unit.INSTANCE`. The class itself is a `Lambda` implementing `Function1`. I write these as fully qualified names inline. That keeps the edit local to each call and leaves the import block alone, and a reader sees exactly which runtime member is meant.

I am only changing names, so each replacement must match the old behaviour exactly. The blank test is the biggest risk. If I used `isEmpty` in its place, a time zone of spaces would go to `TimeZone.getTimeZone` instead of the default zone. Whitespace-only highlight text would also start drawing a highlight rectangle. So it has to be `isBlank`. `coerceIn` takes its bounds as minimum then maximum, matching the 0, 255 order. The null checks stay as runtime checks and are not dropped, so a null canvas still fails at the same point. Other unclear helpers here, such as `B.H_2.f` for the highlight paint and `StudioPainter` calls, stay as they are for now. I am not confident enough of their meaning to rename them.

The same type names appear in the classes that hand lambdas and state around. `PackListItem`, `SettingRowContent` and `TemplateRowContent` must move to `Lambda`, `Function1`, `Function3` and `Function4` together with this class. Their `W.V_2` fields and parameters become `MutableState`, and `u8.c_2` callbacks become `Function1`. If they do not move together, the types no longer line up. `TemplateRowContent` casts its `onSelect` to the lambda base type, and that cast has to name the same class. Whoever builds a `NodeDrawer` and passes it as a canvas callback probably needs the matching update too, and that still needs a look.

I also have to check that `listOf` over an array gives a list the clock loop can index the same way. The loop only reads by index from 0 to 11, so any fixed list works.

A test should pin the behaviour on the edges where a wrong mapping would show up. A clock with a whitespace-only zone should use the default time zone. A text node whose layout text is only spaces should draw no highlight. A highlight with alpha 200 at opacity 0.5 should get alpha 100, per the existing comment, and large values should still stop at 255. The quarters clock should label only every third position from "XII". `invoke` should return `Unit`, and a null canvas should still throw.